The pull-to-refresh helpers are split across task types that don't line up, and the listener that stops the refresh spinner is typed against the wrong class. Callers need one request-task type, so that binding a refresh view reliably ends the pull-to-refresh state.

Today RefreshCompleteListener implements RefreshEvent.RefreshEventListener and receives a RefreshEvent. Nearby helpers expect a BaseApiTask: RefreshListener, AsyncTaskUtil and PullRefreshUtil.bindRefreshTask. Meanwhile bindRefreshTask passes this listener to task.setRefreshEventListener. The types disagree, so the refresh-complete path can't be wired consistently. The listener also calls refreshView.j(), a method whose name is unclear. The readable onRefreshComplete() is what the pull-to-refresh view is meant to expose.

I'm consolidating on a single ApiTask that owns both LoadListener and RefreshEventListener. The nested-interface naming stays, rather than keeping a separate event class, so every helper takes one type. RefreshCompleteListener becomes ApiTask.RefreshEventListener and calls onRefreshComplete(). RefreshListener, CancelListener, AsyncTaskUtil and PullRefreshUtil move to ApiTask in step, and CompositeListener, already on ApiTask, switches to onSuccess and onFailure. Remaining users of RefreshEvent and BaseApiTask probably need a look too. A test should check that the spinner stops after both success and failure, and also when the dialog is cancelled on a cancelable task.